Calling makeHttpRequest with a null value as the very first parameter (for example a missing uid) never reaches the server, while the same null in a later position goes through as the text "null". Both positions should behave alike so such calls still get a reply, and GET requests must keep working.

In makeHttpRequest, the first pair's value goes straight into URLEncoder.encode. A null value there throws before anything is sent. Later pairs already concatenate a null as the literal "null", as the existing comment says. The smallest consistent fix is to skip encoding when the first value is null, so plain concatenation produces the same "null" text. I prefer that to rejecting nulls, because callers such as UserFunction pass uid values that may be absent, and they rely on the later-position behaviour. While I'm in there, I'll move the parsed reply out of the shared static fields into locals. The output writer should close in a finally block, and a failed write should rethrow instead of reading a reply to unsent parameters.

The test in ServiceCallsTest should call service_general.php against the test server twice and check that ack is 1 both times. The first call is a GET with just service=get_country, to guard that path. The second is a POST whose first pair is uid with a null value, followed by service=get_country. The null needs a String cast so Pair infers its types, and android.util.Pair and Arrays need importing.